When a page takes the response's writer and then also gets its output stream, every byte written to that stream goes into the writer as if it were a whole character. Text in a multi-byte encoding is garbled: in UTF-8, "café €" comes out as mojibake instead of the real characters. Bytes written this way should reach the page as the characters they encode in the response's character encoding, even when a character's bytes arrive one at a time. Pages that mix the writer and the output stream must render non-ASCII text correctly.

Today MyServletOutputStream has two modes. In one it wraps a ServletOutputStream. In the other it wraps the PrintWriter the response already handed out, and MyHttpServletResponse picks that mode when delegate.writer is set. In writer mode, write(int b) calls wDelegate.write(b), which treats the byte value as a char. That only works when each character is one byte with the same value as its code point. For UTF-8, the "é" in "café" becomes two separate chars, and "€" becomes three.

The fix is to decode the bytes with the response's character encoding before they reach the writer. I can't decode each byte alone, and I can't build a String per call either, because write(int) gets one byte at a time and a character's bytes can be split across calls. So the stream keeps a CharsetDecoder and a small pending ByteBuffer. Each byte is put into it, then decoded with endOfInput false so an incomplete sequence stays in the buffer. Then it is compacted, and whatever landed in the decoded CharBuffer is written out. Malformed or unmappable input is replaced rather than thrown, so a bad byte does not break the page. Sixteen bytes of pending space and sixteen chars of output are plenty, since at most one byte is added per call and one byte can't produce more than a couple of chars.

The writer constructor needs the encoding, so it now takes a String. Both places in MyHttpServletResponse that build the stream from delegate.writer pass getCharacterEncoding(). The stream constructor leaves decoder null, since that mode never decodes. I should still check what getCharacterEncoding() returns on the containers we support. Charset.forName needs a real name.

A test should build a MyHttpServletResponse over a stub HttpServletResponse. The stub returns a PrintWriter over a StringWriter from getWriter and "UTF-8" from getCharacterEncoding. The test takes the writer first, then writes the UTF-8 bytes of "café €" to the output stream, flushes the writer, and asserts the text comes out exactly "café €". That covers both a two-byte and a three-byte character fed byte by byte.